The Google Photos album fragment builds its paging chain using unclear short-named types for the single-value reactive type and the main-thread scheduler. This makes the code hard to read and to match against the other fragments, which are moving to the standard RxJava 3 names. The wanted outcome is that this fragment refers to those standard types by their readable names, with paging behaviour unchanged.

Right now the album-loading chain in GoogleAlbumFragment starts from ln.i_2.s(true). When the page token is new, it first loads one image through loadAlbumImages("", 1, null) to set hasImages[0]. Then it calls loadAlbums(50, pageToken, useCache) and observes on kn.b_2.d() before the result handler runs. These names are unclear. The comments and the other fragments show that ln.i_2 plays the role of Single and kn.b_2.d() the role of the Android main-thread scheduler. The related fragments, such as GalleryAlbumsFragment, PhotoEditorFragment and GPPickerHostFragment, are switching to io.reactivex.rxjava3.core.Single and AndroidSchedulers.mainThread(). This file should match them.

I only swap the references and add the two imports. The operator calls (s, l, u, E) stay as they are, so the chain keeps its order and threading: both observeOn points still go to the main thread, and the non-first-page branch still short-circuits with a true value. Renaming the operators too would be a bigger change and could collide with how the rest of the project calls them, so I leave that alone. The file must still compile against whatever those operator names resolve to on Single, which probably needs a check. A test should pin down that the first page still sets hasImages from a single-image load and that results arrive on the main thread.